In the whistle alert screen, the helper that turns the received latitude and longitude into a city/address and country is named getGeoPoint. That name suggests it returns a coordinate, but it returns nothing and fills in address fields instead. It should be renamed so the name says what it does.

Right now onCreate calls getGeoPoint(latitude, longitude) before the setText calls. The method builds a Geocoder with Locale.getDefault() and looks up the address. Going by the comment at the call site, it leaves cityAddress and country null when the lookup fails or finds nothing. The method is public void, so "get" and "GeoPoint" both mislead. A reader expects a returned point when what happens is a reverse lookup whose results land in fields. I could instead make it return an address object and set the fields at the call site. That would change how the method behaves, though, and the only goal here is a clearer name, so I'm renaming it to loadAddress and leaving it void.

Behaviour doesn't change. The method stays public with the same double lat, double lng parameters, the call keeps its place before the setText calls, and the null-on-failure comment still holds. Because it is public, I still need to search the project for any other callers of getGeoPoint. I expect none, since no other file changes with this. No new test is needed beyond checking that it compiles and the alert screen still shows the address.